The test screen loads its measures through the Rx bridge on the requery query result. The other list screens no longer depend on that bridge. The measures should load with plain RxJava from the query result. Results should still arrive on the main thread, and any error should still become a null list.

Right now TestFragment builds its measure query and calls get().toObservable().toList(). That call probably ties the screen to requery's RxJava integration. The new list fragments avoid it by wrapping the query result in core Observable operators. I want this screen to stop relying on that bridge too. The requery Result is iterable, so the simplest fix is Observable.from over the result, followed by toList(). The chain after that stays as it is: subscribeOn computation, observeOn the main thread, and onErrorReturn giving null. This needs an import of rx.Observable.

I am not moving to the defer/just(result.toList()) pattern used elsewhere. Observable.from already postpones iteration until subscription, so the rows are probably still read on the computation scheduler. I still need to check whether iterating the result through Observable.from closes it the way toObservable did. A test should confirm that the measures for mTest arrive on the main thread. It should also confirm that an empty test yields an empty list and that a failing query yields null.